Tapping the Live entry on the dashboard while online freezes the screen until the channel list has finished downloading, because the download runs on the UI thread. If the download fails or returns something other than the expected two-section file, the stored live channels are wiped, leaving an empty list. The "main" entries from the feed's first section also land on the wrong rows, and cursors and database handles are left open. I want the tap to respond immediately, the list to open once the refresh completes, and a bad download to keep the channels already stored.

Today `onCreate` turns off StrictMode's thread checks so that the click handler can fetch the links file synchronously. For record 1, while connected, `onItemClick` builds `content`, reads the file inside the try block, and probably hands it to `insertdblinks`. Only after that does it start `page2`. The whole read blocks the main thread. The child cursor `c` from `getChildsOfParent` is never closed on any path, and neither is `mCursor` or the helper.

To move the work off the main thread I'll use an AsyncTask. `doInBackground` will hold the existing download block with `content` declared inside it, and `onPostExecute` will make the existing `c.getCount()` decision and start `page2`. That keeps the change small and leaves the navigation logic as it is. I'm leaving the StrictMode line alone for now and only correcting its comment. Removing it is a separate decision, and the other branches still need a look before I do that. By the time `onPostExecute` runs, the user may have tapped other rows, and those taps move `mCursor`. So I need `mCursor.moveToPosition(position)` before reading the title with `getString(2)`. If the activity is finishing, I'll just close `c` and return rather than start an activity from a dying screen. `c` is closed at the end of `onPostExecute`, at the end of the offline branch, and after the switch for the other records. `onDestroy` closes `mCursor` and `databaseHelper`.

In `insertdblinks`, a null check alone isn't enough. A truncated body or an error page is non-null, so the method deletes the `live` table before it splits anything. The table is then empty, and indexing the second section might even throw. I'll require the `";;\n"` section separator to be present before anything is deleted. A feed without it leaves the stored channels as they were. The helper opened in that method also gets closed.

The row bug is string concatenation. `"id="+i+"3"` gives `id=03`, `id=13` and so on. It only reaches the intended row for the first entry, where `03` happens to read as 3. The fix is `(i+3)`, matching what the loop clearly means.

The update screen parses the same file and has the same `+j+"3"` bug. It also deletes its tables before checking `result`, and its catch blocks leave `str` holding a partial value. Those get the same treatment there: delete only after the content checks out, null out `str` on failure, and close its cursors.

Tests have to run the background work explicitly. The shared base will install a paused executor for AsyncTask, and the click helper will drain it until nothing is left. The Live test should assert that no activity has started right after the tap, and that `page2` opens only after the background work settles. The sample feed should carry two main entries, so that the second one, written to id 4 rather than id 13, is checked. Serving a single-section file must leave the "Stored" channel list intact, just as going offline does. The test should also have unresolvable activity starts fail while clicking through the channel list.